The public broadcast-update flag in KolunCardManager is 22, which is not a single bit: it overlaps the time-tick bit (4) and another low bit. Callers that combine or test flags get confusing results. It should be a distinct bit, while the client keeps registering for the same events.

FLAG_TIME_TICK is 4 and FLAG_TIME_CHANGED is 8, yet FLAG_UPDATE_BROADCAST is 22, which equals 16 | 4 | 2. It silently includes the time-tick bit and bit 2, which is probably FLAG_UPDATE, though I still need to confirm that value. Any code that masks with FLAG_UPDATE_BROADCAST, or that thinks it is asking only for broadcast updates, also picks up those other events. Because it is a public constant, outside callers can be misled the same way. I am making it the single bit 16 so that each flag means exactly one thing.

onServiceConnected registers with FLAG_RESUME | FLAG_UPDATE_BROADCAST. If I only change the constant, the client stops asking for the update and time-tick bits, which is a behaviour change. So I am also listing FLAG_UPDATE and FLAG_TIME_TICK explicitly in that call, which keeps the registered mask the same while making the intent visible. I still need to check where else FLAG_UPDATE_BROADCAST is used, and how the assistant service reads these bits. A test should confirm that the mask sent to registerClient has the resume, update, time-tick and bit-16 bits set, and that FLAG_TIME_CHANGED is not set.